TiXianActivity and OldTiXianActivity, the two withdrawal screens, each carry their own full copy of the same form logic. That covers the bound views, the amount checks against the page's minimum, per-withdrawal maximum and available balance, and the limit notes and tip dialog. It also covers the electronic/paper invoice switch with courier and return address, the invoice mailing details, and the pay-password popup. A fix to one screen is easily forgotten in the other, so their behaviour drifts apart. The two screens should share a single implementation, and neither should change what users see or what is sent to the server.

TiXianActivity extends BaseActivity and implements View.OnClickListener. It binds about twenty views through ButterKnife: edTx, tvTxmessMark, the invoice radio group rg_type with rb_dianzi and rb_paper, et_company, tv_backAddress, tv_messtx_max, iv_amount_tip, tv_tx_ok and others. It keeps the limit fields bntxRemark, forbidWithdrayDescribe, allowWithDrawPrice, allowWithDrawPriceRemarks, maxWithDrawPrice and withdrawVo, plus the invoice state invoiceType, backName, backPhone, backAreaCode and backAddress. In submit it checks the amount with BigDecimal: it must be non-empty, numeric and positive, not above usableAmount, not below allowWithDrawPrice, and not above maxWithDrawPrice. A paper invoice also needs a courier and a return address. If "paypwd" is "0" the user goes to ChangePayPswActivity; otherwise showPsw builds a PopupWindow anchored under viewLime, with an SDK ≥ 24 branch. OldTiXianActivity declares the same views and fields line for line. The duplication is the problem.

I am pulling the shared parts into an abstract TiXianBaseActivity that extends BaseActivity and implements View.OnClickListener. It takes the bindings, REQUEST_ADDRESS, the limit fields, the invoice state and the popup. Each subclass keeps what really differs: the endpoint it calls, how it parses the page data, and what it shows around the form. submit and withdraw become abstract, package-private methods, so the base can hand the typed password to withdraw. A helper class or a custom view was another option, but the fields are ButterKnife-bound in the activity and both screens use the same layout ids, so a base activity fits the current structure with the least churn.

In TiXianActivity, onCreate calls initInvoiceType instead of wiring rg_type itself. onClick keeps the order cases and passes everything else to super.onClick, which must still handle tv_tx_ok, iv_amount_tip, tv_txNotice and tv_backAddress exactly as before. The address result goes through setBackAddress. The page-data method ends with setLimits(bntxRemark, forbid, allowPrice, allowRemarks, maxPrice, withdrawTip). submit calls checkAmount(amount, usableAmount, "提现金额不能大于可提现金额"), then the bind-card check, then checkPaperInvoice for companies, then askPayPassword. withdraw adds orderIds and calls putInvoice. forbidWithdrayDescribe, withdrawVo and invoiceType become package-visible, because TiXianActivity's submit still reads forbidWithdrayDescribe first.

The order of checks is the edge case. Today the amount is checked, then a worker without a bound card (isBindingBank == 0) is sent to bind one, then the paper invoice is checked, then the pay password. checkAmount has to stop before the bind-card check, just as the inline code did. The "paypwd" == "0" redirect has to live inside askPayPassword, or still come before the popup, or it is lost. The over-balance message is passed in as an argument so the old screen can word its own limit. putInvoice must send invoiceType for every company and the five paper fields only when the type is "2", as now.

OldTiXianActivity needs the same treatment: it drops its copies and extends the base. Its own onClick, onActivityResult and page-data code still need a look to be sure they now call the shared helpers. The layouts must still have every bound id, since the base binds them all for both screens. Making the base abstract means neither class is registered twice; the manifest probably needs no change, but that should be confirmed.

Tests should pin down the amount rules: empty, non-numeric, zero or negative, above usable, below allow (using allowWithDrawPriceRemarks when set), and above max, each with its current toast. They should also cover the paper-invoice checks, the "paypwd" redirect, the request parameters for electronic versus paper invoices, and that the card-binding check still comes after the amount checks.